Each view holder looks up the colour and arrow icon for a price change through its own helper object: ChangeResources, ChangeIcons or ChangeUtils, each with different method names. Callers should get these straight from the Change value, in one consistent form, so every screen that tints by change direction reads the same way.

In SearchResultStateViewHolder the price text, rate text and change icon all take their colour from ChangeResources.getColorRes(item.change), and the icon drawable comes from ChangeResources.getIconDrawable(item.change, context). Other holders do the same job through ChangeIcons, through ChangeUtils.getChangeColorRes, or through ChangeResources.getChangeColorResId, so one idea has several entry points. I plan to call extension functions on Change instead: getColorRes(), getIconDrawable(context) and getSmallIconDrawable(context). Where they live is still open; one caller imports them from package o. I prefer this to keeping one of the existing helper objects, because the call then reads from the value and every caller uses the same names.

Each holder has to move to the new calls together, including spots like Change.EVEN in ThemeStockViewHolder. The extensions have to return exactly the colour and drawable each old helper returned for every Change value, or colours change silently. A test should check that for up, down and even.